The API model classes are still annotated with the project's own json/serialization ApiModel and JsonKey annotations. We want them to use Gson's standard annotations, so the models are handled by the same parser as the rest of the networking code and field names still map to the same JSON keys.

SolverHistoryQuestion currently marks id, mathml, latex, createdOn and isBookmarked with ApiModel plus JsonKey carrying the wire name. The same pattern runs through the sibling models: SolverHistoryResponse, Rating, TextCheck, the Library responses, and the Documents and Payments classes. Some of these import the annotations from a json package and some from a serialization package. If parsing moves to Gson, those custom annotations probably carry no meaning for it, so the keys have to be expressed in Gson's vocabulary.

The change is mechanical. Each ApiModel becomes Expose and each JsonKey becomes SerializedName, keeping the exact key strings. textToDisplay is not annotated today and should stay unannotated. That probably matters if the Gson instance only picks up exposed fields, and the Gson setup still needs a look to confirm this. In the Kotlin data classes that already use the field: site target, I keep that target so Gson sees the annotations on the backing field. In SolverHistoryQuestion the annotations sit on plain var properties. Whether they land on the backing field there is worth a check.

A test should pin that a sample payload containing those keys fills each field. It should also check that isBookmarked stays a String and that textToDisplay is left alone.